The binding dispatcher for the withdraw list reads a constant from the withdraw fragment and imports that fragment, but never uses the value. That ties the binding code to a UI screen for no reason. The dispatcher should bind withdraw items with no dependency on the fragment.

In the branch that binds a withdraw row, the dispatcher casts its three arguments to WithdrawBaseBinding, an Int position and a WithdrawViewModel.UserServiceItem. It then reads WithdrawFragment.INITIAL_INDEX into a local, idx, and sets the item as viewModel on the WithdrawBinding4 cast. Nothing uses idx. The read exists only to reference the fragment, and it is the sole reason for the top-level `withdraw.WithdrawFragment` import. So I drop the local and the import instead of wiring the value in somewhere. Nothing in the branch needs an index, and the position argument is already there if one is ever needed. The completion handler in the other dispatcher has the same pattern, an unused read of CompletionFragment.DEFAULT_FLAG, so I remove that too.

Reading a constant has no side effect unless its initialization does something, and that still needs a look. Binding behaviour stays the same: the same casts run and the same viewModel is assigned. A test should check that this dispatcher type sets the item on the binding, and that the file compiles without the fragment import.